OwnerLambda, which resolves the ViewModelStoreOwner for a fragment's view-model lazy in the dice game, is built on base types with unclear names and an unclear method. It should use the standard Kotlin function interfaces so it works with the fragment producer and the sibling store, factory and extras lambdas.

Today OwnerLambda extends j7.i_2, implements i7.a_2, keeps its producer as an i7.a_2, and overrides i(). The switch on type does the same thing for every case and ends in getOwner. getOwner runs the producer on every call and casts the result straight to ViewModelStoreOwner, so a non-owner fails with ClassCastException. The producer passed in is a g1. g1 is moving to Kotlin's Function0 with invoke(), so a g1 can no longer be stored in the i7.a_2 producer field. ViewModelStoreLambda, CreationExtrasLambda, DefaultFactoryLambda and GameStateObserver are being moved onto Lambda and Function0/Function1 together with it.

I could keep the old base types and adapt around g1. But then this class would be the only one left on them, and callers that expect a Function0 would break. So I make it extend Lambda, keep super(0), type producer as Function0, and rename i() to invoke(). The switch stays the same, and so do the per-call invocation and the direct cast. A test should check that an OwnerLambda built from a g1 returns that fragment when invoked through Function0.